In SysMsgDetailActivity's onCreate, the local variable holding the launching Intent is named `ins`. The name is unclear and makes the code that reads the system message extra harder to follow. Give it a descriptive name without changing how the activity behaves.

At the moment onCreate stores this.getIntent() in a local called `ins`. If it is non-null, it reads the serializable extra under CUR_SYS_MSG_KEY into sysMsg as a SysMsgItem. The comment above it notes that a missing intent or extra leaves sysMsg null. `ins` tells a reader nothing, so I am renaming it to `intent`. That is the conventional Android name, and it matches the type and the getIntent() call.

This is a pure rename inside one method. The null check, the cast, the key and the behaviour when the intent or extra is missing all stay as they are. The variable is local, so nothing outside onCreate refers to it, and no other file needs to change. The new name shadows nothing in the shown lines; the field is sysMsg and the accessor is getIntent(). No new test is needed. Existing coverage that launches the activity with and without the extra should pass unchanged.